In ActivityCreate's effects setup, the flower bitmap is read through a throwaway Drawable local, which is the only reason the Drawable import is there. Tidy this so the bitmap is read directly and the unneeded import goes away, with no change in behaviour.

Right now, in the effects setup, the code loads R.drawable.flower1 with getResources().getDrawable and stores it in a local Drawable called flowerTempBitmap. The name is misleading, because the value is not a bitmap. It then casts that local to BitmapDrawable and calls getBitmap to fill flowerBitmap. The local is used nowhere else, so it is just noise. It is also the only reason android.graphics.drawable.Drawable is imported here, though I should confirm nothing else in the file uses that type before I drop the import.

I'll collapse the two statements into one: cast the getDrawable result to BitmapDrawable inline and assign its bitmap to flowerBitmap. The behaviour is unchanged. The same resource is loaded through the same call, and the cast can still throw if flower1 is ever not a bitmap resource, just as it can now. I'm leaving the deprecated getDrawable call alone, because switching APIs is outside this cleanup. The only check needed is that the file compiles and the effects panel still shows the flower.